In DisconnectDNR2060, the check for whether any of the device's channels is still active is written out twice: once before the stop thread starts and again inside the thread under the lock. The two copies have to stay identical or the source could be torn down while a channel uses it. It should be stated once, with behaviour unchanged.

Right now DisconnectDNR2060 loops over _device.getChannels() and returns if any channel reports isActive(). Then it starts a thread, and that thread takes the lock on the source object and runs the same loop again before clearing _activated, taking _myHttpClient and stopping it outside the lock. The second check matters because a channel may become active between the first check and the thread taking the lock. So both copies must mean exactly the same thing, and keeping them as separate loops invites drift. I will move the loop into a small private helper that returns true on the first active channel and false otherwise. Both call sites then become a single early return. A plain boolean method fits here because the only thing either caller does with the answer is return. It reads the same fields and does not lock, so the outer check stays unlocked and the inner one still runs under the existing synchronized block.

No other logic changes. The existing live-view tests should still pass and should keep showing that a channel's video continues streaming.